The interstitial ad code carries the user's ad-consent answer under names that say something else. The manager and every ad adapter keep a "foreground" flag and get an "onForegroundChanged" / "onActivityStateChanged" call. In fact the value is whether the user wants non-personalized ads, and "resumed" really means that the consent answer has arrived. This misleads anyone reading the AdMob and AppLovin adapters or the ads test, and it invites wrong fixes. The names should say what the values mean. Behaviour must not change: loads still wait for consent, and NPA still reaches each network.

Today the interstitial manager holds two booleans, `foreground` and `resumed`. The activity feeds `npa` and `consentNpa` into `onActivityStateChanged`, so `foreground` is the non-personalized-ads flag. `resumed` is set to true the first time that call arrives. `load` only asks an adapter to load when `resumed` is true. Otherwise it sets `pendingLoad` and reports failure, and the first state-change call then calls `load(true)`. Each adapter gets the flag through `onForegroundChanged`. The AdMob adapters read `foreground` to add the npa extras. The AppLovin ones pass its negation to `setHasUserConsent`. The logic works; the naming is the problem. Nothing about the activity lifecycle is involved, so "foreground" and "resumed" point a reader the wrong way.

My approach is a pure rename across the manager, the abstract `InterstitialAd`, the AppLovin and AdMob adapters, the two call sites in `WeatherActivity2`, and the ads test's assertion. In the manager, `foreground` becomes `consentNPA`, `resumed` becomes `consentSet`, and `onActivityStateChanged` becomes `setConsentNPA`, matching the adapter method. I also considered keeping the old method as a deprecated shim. These callers are the only ones I know of, though I should still search the project for anything else calling `onForegroundChanged` or reading `.foreground`. A shim would just keep the confusing name alive.

While I'm here, I'll rename `load`'s parameter from `nextGen` to `force`. What it does is skip the enabled, loading, stopped and pendingShow guard, which is what the deferred `load(true)` after consent needs. I'll also rename the locals in the success path of the result handler. `moreApps` actually holds the activity's `interstitialManager`, so it becomes `manager`. `timer` holds a `MoreAppsManager` taken from `menuManager`, so it becomes `menuManager`. These are local renames with no behaviour change.

The edge cases stay the same by construction. The first consent call still pushes the flag to every enabled, non-disabled, ready adapter, even when the value hasn't changed, because `!consentSet` is part of the condition. Later calls only push when the value changes. `load` still re-applies the flag to the current adapter before every load, so an adapter created after consent still gets it. A disabled manager still records the flag and sets `consentSet`, and a pending load is still replayed.

For tests, the existing AdsTest assertion that the manager's flag is true after the user picks non-personalized should now read `consentNPA`. Together with the npa extras check, that pins down that the activity's consent reaches the manager. Ideally I'd also cover the deferred path: a `load` before consent does not reach the adapter, and the first `setConsentNPA` triggers exactly one load carrying the right NPA value.